When the TV app starts, the web app's first page draws in plain view while it is still loading. Nothing covers it, and only a failed or timed-out first load leads to the boot error. A network that drops during that first load is not handled. The app should keep the splash screen up until the first page has loaded. It should hide the splash and show the load error when that page fails or times out. If the network goes while the page is still loading, it should show the boot error, and it should load the page again once the network returns.

Today `MainActivity.onCreate` subscribes to `webView.webViewInitLoadStateFlow` with an inline lambda that reacts only to `InitialLoadState.Error`. The splash view and the network flow are never touched. Handler classes for both jobs already exist: `SplashStateHandler` and a network recovery handler. Neither is wired in, and neither can be as they stand. `SplashStateHandler` extends `x4.h_2`, implements `p_2`, takes a `v4.d_2` continuation and returns `n_2.a`. It also compares the state against `EventKind.IDLE`, `EventKind.LOADING` and `EventKind.LOADED`, and tests `instanceof ErrorState`. It casts the state to `LoadState`. What these names mean is unclear. What is clear is that they are not the `InitialLoadState` values the web view's flow emits, so the cast would fail and the comparisons would never match.

The cause is a type mismatch, not faulty logic. The branching is already what I want. IDLE and LOADING keep the splash visible. A successful load hides it. An error hides it and calls `showBootError(R.string.error_load_title, R.string.error_load_description)`. So I keep the shape of the class and move it onto the standard coroutine types. It will extend `SuspendLambda`, implement `Function2`, take a `Continuation`, call `ResultKt.throwOnFailure` and return `Unit.INSTANCE`. The state checks become `Intrinsics.areEqual` against `InitialLoadState.Idle.INSTANCE`, `Loading.INSTANCE` and `Success.INSTANCE`, plus `instanceof InitialLoadState.Error`. The missing-splash path becomes `Intrinsics.throwUninitializedPropertyAccessException("splashView")`. I could rewrite the behaviour as a plain Kotlin lambda inside `MainActivity`. Keeping the handler classes, though, keeps the splash and network logic in one place each, and the same conversion applies unchanged to the network handler. That handler also drops `EventKind.LOADING` and an unused `MainActivity.DEFAULT_FLAG` read, and compares against `InitialLoadState.Loading.INSTANCE`.

`MainActivity` needs the fields the handlers read. `splashView` comes from `R.id.splash`, `mainFrame` from `R.id.mainFrame`, and `sharedPref` is the `easter_egg_app_prefs` preferences. I will also use `sharedPref` for the initial `loadUrl`, so the preferences are read once. The handlers are constructed with a null continuation and cast to suspend functions, one over `InitialLoadState` and one over `Boolean`, for `onEach(...).launchIn(lifecycleScope)`. The boot error view should go into `mainFrame` rather than `android.R.id.content`. That is probably needed so it stacks correctly with the splash inside the layout's frame; the layout itself still needs a look to confirm both ids exist.

Several edge cases matter. `splashView` is lateinit, so it must be assigned before the flow is collected. Otherwise the handler's uninitialized-property path throws. `create` copies the state into a fresh instance on every emission, so each run reads only its own state. `invoke` ignores the result of `invokeSuspend` because the body never suspends. Any state other than the four named ones falls through and leaves the views alone. On the network side, a lost network only counts while the first load is still Loading. After that, a loss does nothing.

Other files will need follow-up. Whatever else referenced the old `LoadState`/`EventKind` types or `DEFAULT_FLAG` should be checked. The class comment on `MainActivity` should describe the splash and the network recovery.

Tests should pin down two behaviours. First, calling `onPageStarted` on the web view client makes the splash `VISIBLE`, and `onPageFinished` makes it `GONE`. Second, a network that comes up, then is lost after `onPageStarted`, shows the boot error view. When the network returns, the page is loaded again. The test should drive this through the connectivity manager's network callbacks and wait for the page to have seen the network as available before losing it.